AppUtils works, but it is hard to read and review. Locals carry meaningless names like cause2, boxes, d, min, e3 and z. The OkHttp log bridge compares against bare numbers 5 and 3, so a reader cannot tell which number is an OkHttp level and which is an Android priority. dpToPx has a cast that adds nothing. I want the file cleaned up so each name and constant says what it means, with no change in behaviour. The tests should also stop passing raw integers for log levels, so they document intent.

Today AppUtils has four helpers whose logic is fine but whose names hide it. cancelChannel builds a CancellationException in a local called cause2. The APK signing-block reader keeps the id/value map in boxes and the looked-up buffer in d. Its catch blocks use e3, c_8, e4, e5 and e6. logMessage maps an OkHttp level to an Android priority by comparing level against 5 and choosing priority 5 or 3. checkArgument takes a parameter named z. None of this is wrong, but every reader has to reverse-engineer the meaning, and the magic numbers in logMessage are the worst of it.

The core of the logMessage cleanup is to say which domain each number belongs to. The 5 that level is compared against is OkHttp's warning level, so I compare against Platform.WARN from okhttp3.internal.platform.Platform, which means importing it. The 5 and 3 assigned to priority are Android log priorities, so they become Log.WARN and Log.DEBUG. I still need to confirm that Platform.WARN really is 5 in the OkHttp version on the classpath. If it is, the mapping is unchanged: a WARN level logs at warning priority and everything else logs at debug. I keep the existing if-shape instead of a ternary or a lookup table. It is only two cases, and keeping the form makes it obvious that behaviour is preserved.

The other edits are renames that must not change control flow. cause2 becomes exception, boxes becomes idValues to match ApkSigningBlock.readIdValues, and d becomes value. Caught exceptions outside the close handlers become e, and empty close handlers become ignored. In logMessage's chunking loop, min becomes end and the substring is passed directly to Log.println. The bounds stay exactly as they are: end is the smaller of lineEnd and start + 4000, and after the last chunk of a line start moves to end + 1. In dpToPx I drop the explicit float cast. Multiplying an int by the float density already promotes to float, so the rounding with + 0.5 and the int truncation give the same result. checkArgument's parameter becomes condition.

The edge cases I care about are all places a careless rename could shift meaning. In cancelChannel, a null cause must still cancel with null. A cause that is already a CancellationException must pass through as-is. Any other cause must be wrapped, with initCause set. In the signing-block reader, both IOException and NotFoundException must still yield a null map, and the channel and file must still be closed in finally. The id key 1903654775 and the copyOfRange arithmetic using arrayOffset, position and limit stay untouched.

Beyond this file, the logMessage tests call it with literal 5 and 4. I update them to Platform.WARN and Platform.INFO so they read as OkHttp levels and keep the same expectations. That means the test file also imports Platform. Other callers of these helpers are unaffected, since no signature changes apart from a parameter name.

The existing tests already pin what matters. A WARN-level call with "first" followed by a 9000-character line must produce four log entries at Log.WARN under the "OkHttp" tag. An INFO-level call with a throwable must log at Log.DEBUG, with the stack trace appended directly to the message. Those assertions prove both the level mapping and the chunking survived the edit. I will rely on them rather than add new cases, since the goal is identical behaviour.